The generated component wired into MyAccountActivity is named MyAccountComponent2, which breaks the naming convention that other components follow, where the implementation is called after its interface with a prefix. The class and its call sites should be renamed to match the convention, so the account screen's dependency setup reads and behaves like every other screen's.

Right now MyAccountActivity.setupActivityComponent calls MyAccountComponent2.builder(), then passes the AppComponent and a new MyAccountModule(this), then builds. That class is a final implementation of MyAccountComponent, and its private constructor is called from Builder.build() after it checks that appComponent is set. The "2" suffix is unclear and does not fit the expected name for a MyAccountComponent implementation, DaggerMyAccountComponent. I'll rename the class file. I'll also rename its constructor and the instance that Builder.build() returns. The builder API, the module, the null check and the presenter provider all stay as they are.

In the activity, only the import and the builder call site need to change. I still need to search the project for any other reference to MyAccountComponent2, since a leftover one would stop compilation. As a check, the project should compile, and opening the account screen should still inject the presenter without throwing the "must be set" exception.